The wallet job's test checks the signed-in asset list and "hide small balances", but it never opens a coin's page. I want coverage that tapping USDT in the wallet list opens that coin's page with the correct symbol and exact holding, so regressions there are caught.

Right now the test in WalletTest, which extends JobTest and runs under native graphics mode, reads the wallet screen after "hide small balances". It asserts that USDT is listed with an amount of 10,000.00 and that BTC is hidden, and it stops there. Job 8 is supposed to cover a coin's page as well, so the path from the list into a single coin goes unchecked.

I'll extend the same test rather than write a new one, because the signed-in state and the filtered list are already set up. I'll tap USDT with SignedInUser.touch(app, "USDT") and assert that it returns true, so a missing row fails loudly. Then I'll re-read app.screen() and require both txt_crypto_symbol showing USDT and txt_crypto_count showing 10,000.000000. The six-decimal count matters because the page formats the balance differently from the list's two decimals, and the assertion should pin that exact formatting. I'll also update the class comment to mention the coin's page.